The save-data class's names for the owned dress and weapon lists, its "data is ready to persist" flag and its list serializers now have different names. The shop's buy and sell actions still use the old names, so they no longer build. They must keep saving purchases and sales exactly as before.

When a dress is bought with coins, BuyDressCoinAction writes the new coin balance and marks the dress as owned. It then adds the dress to SaveData.ownedDresses and reloads the slots. If that list is non-null and SaveData.saveEnabled is set, it writes the serialized list under the "dress" key and raises InventoryFlags.dressesChanged. Those SaveData members are probably now called dresses, loaded and dressesJson(), so every caller has to follow. I could add old-name aliases inside SaveData, but then there would be two names for one piece of state. Pointing the callers at the new names is cleaner.

The one thing to check is that loaded really means what saveEnabled meant. The comment here still says the list is saved only when saving is enabled. If loaded is set at some other time, writes could start earlier or be skipped. The same update is needed in SellDressAction, BuyDressGemAction and both weapon buy actions, which write under "wps" and set weaponsChanged. A test should confirm that a coin purchase still writes the "dress" entry, and sets dressesChanged only when the list exists and the flag is true.